Shot bins have no test coverage. Nothing checks that a bin collects only the shot/receiver pairs that fall inside the search radius around its origin. Nothing checks that a bin written to its file record reads back with the same origin, row count and row contents. Both behaviours feed later processing, and a regression in either would silently corrupt results. A test covering both is wanted.

The neighbouring test already checks the map grid's text output. The shot bin path, ShotBinGrid with its PointSeries bins, has no equivalent check. I want one test that covers the two steps that matter. First, accumulate has to decide membership by squared distance against searchRadiusSq. Second, a PointSeries has to round-trip through its binary record, saved with save(RandomAccessFile) and rebuilt with the PointSeries(grid, file) constructor. I'll set up a grid with one bin at 100,200 and a searchRadiusSq of 100. Then I accumulate two pairs. The first, at 105,208, lies at a squared distance of 89, so it is inside. The second, at 111,200, lies at 121, so it is outside. Both are kept clear of 100 so the test does not depend on whether the bound is strict or inclusive, which I haven't pinned down. I call updateAll before saving because it probably finalises the bin's arrays.

For the round trip I write to a real file under the test's home directory, seek back to 0 and read. The assertions pin the origin as doubles and a rowCount of exactly 1. That shows the far pair was dropped. They also pin the first row's key, value, weight and size, using distinct values (7, 9, 1.5f, 2.5f) so a swapped field order in the record would fail. Only the test file changes; the imports need RandomAccessFile.